HomeTest writes the two first-start preferences (privacy terms accepted, notification prompt answered) itself in its @Before. A new search test needs the same consented state. Each test class should not carry its own copy of these preference keys. The app should start past the first-run prompts the same way in every test.

Today HomeTest's consented() calls PrefUtils.putBoolean on App.get() twice, once for "AGREE_USER_PROTOCOL" and once for "ALERT_OPEN_NOTICE_HINT". That is what lets MainActivity start without the privacy dialog and the notification hint. The search test I'm adding opens MainActivity the same way, so it needs the same two flags. Copying the keys into a second class would let them drift apart if a key is renamed or a new first-run prompt is added. AppTestRule already holds shared helpers such as waitFor, so I'm moving the two writes into a static consented() on it.

A static method fits better than doing this inside the rule's before(). Not every test may want to skip the prompts, and a test of the first-start flow would need them left unset. So each class opts in from its own @Before, and HomeTest's consented() now just calls the helper. With that, HomeTest no longer needs its PrefUtils import. The behaviour has to stay identical, so HomeTest should still pass unchanged. SearchTest then relies on the same path to reach the search box.